String lookups for dialogs, error messages and page titles go through ToastUtil's getString2, an unclear name that suggests a second or alternate variant. Callers should use one plainly named ToastUtil.getString for resource strings, so the API reads consistently and nobody wonders which lookup to pick.

In DependencyErrorTask, the message chooses between the copy and move dependency strings when the task is a PasteTask, and otherwise falls back to dlg_error_unknown. Every branch resolves its text through ToastUtil.getString2. The same call appears across the error tasks, AlertResultDialog, DetailsAdapter, StorageVolume.getTitle, FilterDialog and the other dialogs. These call sites pass just a resource id, an id with a single format argument, or, in CategoryPageController, an explicit empty Object array. That suggests a varargs lookup. I want one clear name, getString, taking the same arguments, so call sites change only in the method name and their branching stays as it is.

ToastUtil itself probably needs its method renamed, or getString added with the same behaviour. I still need to check that no existing getString overload there would make a one-argument call resolve to a different method. DetailsAdapter resolves usbTitle in a static initializer, so the lookup must keep working at class-load time. A test should check that each branch of DependencyErrorTask's message still returns the copy, move or unknown string, and that formatted calls like LowSpaceTask's still substitute their argument.